The trivia screen composable no longer builds against the current shared UI and handler APIs. It still calls the old wrapper helpers for reading state flows and string resources. It also still uses the old parameter names for the join button, the schedule retry callback and the pill selector, and calls the tournament membership check as a function. Sibling trivia files already use the newer forms, so this file is now the odd one out.

Please bring the screen in line so the module compiles again. The header, pills, tournament join button and schedule tab should behave exactly as they do today.

Today `TriviaScreen` reads each `StateFlow` through the `getCurrent(...)` helper. That covers `selectedTab`, `navBar`, `availableTabs`, `schedules`, the tournament player details and, inside `TriviaTopDetailsWidget`, the `screen` flow. It gets the join label with `getStringRes(R.string.join_now)`. It also passes named arguments that match older signatures: `onClick` for `DynamicButton`, `getSchedules` for `ScheduleWidget`, and `pill`/`onClickPill` for `PillsWidget`. It also calls `handler.isPlayerInTournament()` as a method.

The shared UI package has moved to an extension-style vocabulary, and that is the root cause. The other trivia files now import `current`, `stringRes`, `drawableRes` and `xsp` from `com.bradanix.core_kmm.shared.ui` and write `flow.current` and `R.string.x.stringRes`. `TriviaTab` builds `DynamicButton(..., action = ...)`. The new `TournamentWidget` reads `dataMgr.tournamentPlayerDetails.current`. `QuestionAnswerWidget` already reads `handler.isPlayerInTournament` without parentheses, which suggests it is now a property on the handler. `TriviaTab` also already calls this composable with `isTopDetailsHidden`, `canHideTopDetails` and `handler`, so its own parameter names are settled. Only its body lags behind.

The fix is to switch the two imports to `current` and `stringRes` and rewrite every flow read as `.current`. The label becomes `R.string.join_now.stringRes`, and the membership check becomes `!handler.isPlayerInTournament`. I'll rename the named arguments to `action`, `onRetryClicked`, `selectedPill` and `onPillSelected`. I could instead add local wrapper functions that keep the old `getCurrent` names. That would only hide the drift and leave this file reading differently from its neighbours, so I'm following the library's new shape directly. `ScheduleWidget` and `PillsWidget` live elsewhere, so I still need to confirm that their parameters really are named `onRetryClicked`, `selectedPill` and `onPillSelected`. Otherwise the named arguments won't resolve.

The behaviour has to stay the same. `canHideTopDetails.value` is still written on every composition from `selectedPill.isUnselected()`, which stays a function call here, matching `TriviaTab`'s move to `isUnselected()`. The `remember(handler)` keys on the tab click, join and retry lambdas stay as they are. The pill lambda stays keyed on `isFullScreenMode` and `onClickPill`, and it still clears the full-screen flag before delegating. The join button condition keeps its exact logic. It shows only when the player is not in the tournament and `playerStatus?.lastDayJoined` is null, and a null details object or null status still counts as "not joined" through the safe calls. I'm only renaming, so I should not reorder anything or add new `remember` keys.

Other files have to line up too. The rest of the trivia compose code seems to be migrating in the same pass, including `TriviaTab`, `QuestionAnswerWidget` and the new `TournamentWidget`. I'll search the module for any leftover `getCurrent`, `getStringRes`, `getDrawableRes` or `getXsp` imports and for `isPlayerInTournament()` call sites. If the old helpers were removed from the shared module, any stragglers will break the build.

The main check is that the module compiles. Beyond that, a Compose UI test should pin down the join button rule. It should appear for a player who is not in the tournament and has no `lastDayJoined`, and be absent once either condition flips. Tapping it should reach `handler.joinTournament()`. A second test should select a pill while the top details are hidden and assert that the hidden flag resets and `onClickTab` receives that pill. A third can tap retry on the schedule tab and check that `getSchedules()` runs.